The remove menu on a consumed-product row still builds its popup through helper classes whose names only make sense as inner pieces of ProductConsumedItemRow, e.g. ProductConsumedItemRow$bind$1$3$popupWindow$1. That ties the listener to another class's internals and makes the code hard to read and reuse. The listener should use clearly named, standalone helpers, and the menu should look and behave exactly as it does today.

Today ProductConsumedRemoveMenuListener's onClick builds a ListPopupWindow anchored to binding.contextMenuButton, 200dp wide. It fills it with one FsMenuModel, the "Remove" entry with the delete icon tinted by theme.getFeedbackPrimary() and Unit.INSTANCE as payload. Two helper objects are involved: ProductConsumedItemRow$bind$1$3$popupWindow$1, built from the row, and ProductConsumedItemRow$buildPopupWindow$1, which receives that object and the window and is passed to FsMenuAdapter as the selection callback. The `$` names are unclear and couple this listener to ProductConsumedItemRow's internal layout, so any change there breaks it.

I'll give both helpers proper top-level names: PopupDeleteAction for the row delete action and PopupClickAction for the selection callback. They keep the same constructor arguments, so this listener only changes at the two construction sites. Those classes have to be created, probably carrying over the existing delete and dismiss logic, and any other callers of the old names still need a look. A test should check that choosing "Remove" still runs the row's delete action and closes the popup.